The position list's F7 filter setup and column filter setup are harder to read than they should be. The F7 lookup carries a cast that looks unnecessary. The reflection-based column filter code uses unclear names: a list called "invoke" and an exception called "evt". The code should read plainly, with no change to which filters are applied or how failures are logged.

In the F7 handler, the code rebuilds the filter map from `PositionDataHelper.generatePositionListFilterMap(getView())` on each click. It looks up the clicked field name and casts the result to `QFilter`. A non-null result replaces the F7 filter list with that single filter. The cast only adds noise if the map's value type is already `QFilter`. I still need to confirm the helper's return type before I drop the cast, because otherwise the code won't compile. If the map is raw or typed as `Object`, the cast has to stay.

In the column filter code, the result of `HrtMethodUtil.invoke(this, methodName)` is named `invoke`, which reads like a method, not the list of filters added to `args.getQFilters()`. I'll rename it `columnFilters`. The unchecked cast to `List<QFilter>` stays, since the reflective call gives back no type. The catch variable `evt` suggests an event, so it becomes `ex`.

Behaviour stays the same. `handleHoldofftyp` is still skipped, and reflection failures are still only logged under "PositionMethodException:". Tests should confirm that F7 filtering per field and the column filter lists match their current results.